The e-claim form's navigation calls use names that don't match where they go. The "orders" call opens the e-claim confirmation, the "login" call shows the end-of-claim dialog, and "keyboard" and "gallery" calls move between steps and pickers. Anyone reading the presenters is misled. Each navigation call should be named after the screen it opens, with no change in behaviour.

The navigator interface that this presenter calls, AttachmentListView, declares generic methods such as openOrders, openLogin, openGallery, showTab, openProfile and hideKeyboard. Their implementations in AppNavigator push unrelated screens. openOrders pushes ObradexConfirmationFragment, openUrl opens package consumption, and showBadgeCount opens a pending e-claim. In this presenter, the attachment, beneficiary and invoice-beneficiary pickers, the jump to the additional question step, and the end-of-submission branch all go through these misleading names. That makes the flow close to unreadable.

I'll rename each misleadingly named method in the interface and its AppNavigator overrides after its destination, then update each call site. Here that includes openEClaimQuestionStep and the showEClaimEndDialog/openEClaimConfirmation split on eligible invoices. ObradexQuestionStepPresenter has the same branch and needs the same edit. Other callers still need a check, and a full build should catch any I miss. Because this is a rename, each call should reach the same implementation body as before. Presenter tests should verify that an empty eligible list clears attachments and shows the end dialog, and that a non-empty list opens the confirmation.